A new user who launches the app currently lands on the main screen and never sees the red envelope (the new-user bonus). The envelope should appear over the main screen right after the splash for new users only, so they learn about and claim their bonus.

Today the splash flow in SplashViewModel ends by calling MainActivity.start(context), but only when AppStatusManager does not report status 2. In that case it just skips navigation. Nothing opens ReceiveAwardsActivity, so the bonus screen is only reachable some other way. The user info bean the splash already has exposes isNew(), which is the signal I need. The simplest place to act is right after starting MainActivity, inside the same status guard. That way a new user gets the envelope stacked on top of the main screen, and the status-2 path still navigates nowhere.

I start it with a plain Intent from the same context instead of routing through MainActivity. This keeps the main screen unaware of the bonus. Returning users see no change. The test support needs to capture the second activity the splash starts, and the tests should pin down that a new user gets ReceiveAwardsActivity over the main screen. They should also check that its bonus text matches the stubbed server data.